The transaction callbacks in the Pix payment screen name their parameters p0 and p1. A reader cannot tell which one is the transaction data, which is the error and which is the SDK's message text without checking the interface. The same naming appears in the other payment screens, together with a few other unclear local names. The callbacks should use descriptive parameter names so the success and failure handling is easy to follow. Behaviour must not change: the same log lines, the same JSON fields and the same receipt generation.

Today the success callback of the TransactionCallback that I register through TransactionProvider.getInstance() takes p0: TransactionData?. It logs p0 and a list of its fields: authorizationCode, billPaymentAuthentication, billPaymentPaymentNSU, extraData, nsuAcquirer, nsuHost, nsuRalvelio and nsuTerminal. It then builds a JSONObject with codAutorizacao taken from p0?.authorizationCode and nsuTipagos taken from p0?.nsuRalvelio, and passes it to gerarComprovante with false. The error callback takes p0: Error? and p1: String?. It logs both, and stores p1?.trim() under "message" in its JSON. The names are the only problem. They carry no meaning, so anyone editing this code has to look up the interface to know that p1 is the message text.

I rename them to transactionData, error and message. Kotlin allows parameter names in an override to differ from those in the interface. Callers dispatch by position, so the SDK notices nothing. The only cost is a possible compiler warning if someone ever calls these methods with named arguments, and nobody does that for callbacks. I keep the safe-call operators exactly as they are, because both parameters stay nullable. A null TransactionData still interpolates as the text "null" in the log lines and the JSON values. A null message still gives null from message?.trim(), exactly as before.

I deliberately leave the log text alone, including "Transaction error p0:" and "Transaction error p1:". The labels now read oddly next to the new names, but changing them would alter log output that someone might grep for. I want this to stay a pure rename. Inside onError I need to check that nothing else in scope is called message or error and would be shadowed. The surrounding code uses TAG, tipoPagamento and textCodBar, so that looks fine, but I still need to confirm it for the whole callback body.

The same callback shape sits in PixBoleto, so I rename it there as well for consistency. In PixBoleto there is also a local called message that actually holds the access_token from the response. Once the callback parameter is called message, that local is confusing, so I call it accessToken. I am cleaning up similar names elsewhere in the same pass: the backtick-quoted `val` in CPFUtil, cartaoSeleted in DigitarCpf, getValorBarcode used as a variable in PagarComDinheiro, and the setContext argument label in ConsultaFaturaLigga. The last one only compiles if DadosGlobais.init's parameter is renamed to context in the same change. I need to search for every other named-argument call to it.

Nothing here has unit tests, and the change is behaviour-neutral. The check is that the project compiles and that the JSON sent to gerarComprovante is field-for-field the same. A test worth having would feed a TransactionData with known authorizationCode and nsuRalvelio, plus an error with a padded message, and assert the values under codAutorizacao, nsuTipagos and the trimmed "message".